If setup fails in the flex ad's constructor before the controller is created, the ad object is left half-built. Afterwards, simple status calls such as isLoaded(), isLoading(), isRendering() and getWinningBidInfo() crash the host app instead of answering. The pull-tab ad's isLoaded() and isLoading() have the same problem. Status queries should answer false or null in that state, and the documentation should say so.

Separately, when an ad closes itself (for example, the user taps its close button), the rendering activity's on-destroy watch stays registered. It should be cleaned up just as it is when closeAd() is called.

The constructor wraps its setup in a try and only logs failures. Its comment admits that a failure before init() leaves adController unset and that the public methods using it will throw. isLoaded() and isLoading() dereference adController directly. isRendering() and getWinningBidInfo() first ask adController.isDestroyed(), which is itself a dereference. An integrator polling readiness on a broken instance therefore gets a NullPointerException from a method that looks like a harmless query.

I want each query to treat a missing controller like a controller with nothing to offer. isLoaded() and isLoading() become "adController != null &&" the existing call. isRendering() and getWinningBidInfo() fold the null case into their existing destroyed guard, so they return false and null as they already do for a destroyed controller. That reuses guards the code already has instead of adding a separate failed-state flag, which would have to stay in sync with adController. The pull-tab ad gets the same guard on its two queries. I am rewriting the constructor comment to describe the intended contract: queries answer false or null, a load reports AD_LOAD_ERROR, and a show only logs. I still need to check that the load and show paths actually behave that way with a null controller, and change them if they don't.

The second problem is in the listener's close handling. When the ad closes from within, the listener swaps in newAdController and notifies onAdClosed, but it never goes through closeAd(). So the activity-destroy observer that showAdInternal registers is never removed. I am calling stopRenderingActivityOnDestroyChecking() there, right after the swap and before the app listener is told. That method posts the removal to the same handler where the observer was registered, and its null check already makes repeat calls harmless. If closeAd() and later onActivityDestroyed also fire, nothing breaks. I am updating its Javadoc to list onAdClosed among the callers.

Tests should cover three things. First, build an ad whose setup fails, then assert that the four queries return false or null without throwing, and that load and show behave as the comment now says. Second, after an internal close, the observer is gone once the handler runs. Third, a following closeAd() or activity destroy does nothing harmful.